FileTagger has no end-to-end test with a model built by the compact-corpus pipeline: EasyCorpusInitializer, then EasyProbModelInitializer, then EasyTrain. Its tests only use a fixed prebuilt compact directory and model. Loading such a model for tagging also looks wrong for words the model has not seen: their emission probability is rescaled by a misread row sum. I want tagging with a pipeline-trained model to work, with a test showing an ambiguous token such as "x" in "he x it" tagged as a verb.

Today the test helper `tag` always runs FileTagger with the shared `_compact` and `_model` fixtures and a hard-coded mode argument of "3". So `linesToFile` only proves that tagging works on that fixture, never on what the compact-corpus pipeline writes. I want the helper to take the compact directory, model and mode as parameters. The old signature stays and delegates with `_compact`, `_model` and 3, so the other tests are untouched.

The new test writes a tiny compact corpus in which "x" is a verb once and ambiguous once. It runs EasyCorpusInitializer, EasyProbModelInitializer and EasyTrain on it, then tags "he x it" in mode 2 with order 3 and checks the output reads back with "x" as a verb. Building through the real programs, rather than hand-writing a model file, is what makes this an integration check.

Tracing how a written model reaches the tagger leads me to CompactB. It reads each B row's original sum with a plain `Double.parseDouble`, but the rest of its arithmetic treats that value as a log. The file stores the sum in ordinary (exp) form, so the rescaling of an unseen word's probability comes out wrong. I could instead change the writer to emit a log. However, ProbModel3 probably reads the same file format, so taking `Math.log` at read time in CompactB keeps every other reader consistent. One edge case needs a look: a zero row sum now becomes negative infinity. To pin the fix down, ProbModelFileTest should compare the full model's and CompactB's emission for an unseen word with an unseen value of `Math.log(0.5)`. Before the fix these two disagree.